The device settings screens don't build. CameraSettingActivity, and several sibling screens such as the detector settings, detection alert and chime setup screens, look up their views through a `ViewId` member of the resource class. That member does not match the standard view-ID container the build generates, which other lines in the same files already use. Every view lookup, binding annotation and click-handler branch on these screens needs to point at the real generated IDs. The module should then compile, and the screens should find, bind and respond to the same views as before.

In CameraSettingActivity, view IDs are referenced through `R.ViewId.*` in three kinds of place. The Butter Knife `@BindView` fields use them, for example `battery_remain`, `singnal_strenth_progress` and `associated_layout`. So do the `findViewById` calls inside `findViews()`, which cover the title bar, camera info, defence, infrared, offline prompt and cloud views. The third place is the `case` labels of both click dispatchers: the anonymous listener that handles `camera_info_layout`, `defence_layout`, `cloud_layout` and `infrared_button`, and the `@OnClick` method `onViewClicked`. Yet the same file binds `mPictureFlipLl` with `R.id.picture_filp_ll`. DetectionAlertActivity also already has `@OnClick(R.id.detection_area_layout)`. So the file mixes two containers for what should be one kind of resource.

Android generates view IDs under the `id` nested class of `R`. Nothing suggests a `ViewId` class is produced alongside it, so I expect every `R.ViewId` reference fails to resolve and the module does not compile. The fix is to reference the IDs where the build actually puts them. The ID names themselves stay untouched, including the odd spellings such as `singnal_strenth` and `picture_filp_group_ll`. The layouts define those names, and renaming them would mean editing XML for no functional gain.

I could try to keep `ViewId` alive by adding an alias class that forwards to `R.id`. That breaks down quickly. `case` labels and annotation arguments both need compile-time constants, so the alias would have to duplicate every ID value by hand and keep them in sync. The working lines already show that `R.id` is the convention, so a direct rename makes everything consistent with the least moving parts.

There is one edge case I need to keep in mind, and it also depends on those constants. The `switch` statements and the `@BindView`/`@OnClick` arguments rely on `R.id` fields being final. That holds in an application module but not in a library module, which would need `R2` for Butter Knife and if/else chains instead of switches. Because `R.id.picture_filp_ll` already appears in a `@BindView` here, this is probably an application module, but I still need to confirm it for each file I touch. I also want to confirm that every renamed ID exists in the layouts these activities inflate. In CameraSettingActivity fields are looked up in two ways, for example `associated_*` through binding and the cloud views through `findViews()`. Any mismatch would show up as a compile error or a null view at runtime.

The same rename has to happen everywhere `R.ViewId` appears, not only here. That includes DetectorSettingActivity's bindings and `findViews()`, DetectionAlertActivity's lookups and its click switch, and ChimeNoInstallActivity's bindings and `@OnClick`. A project-wide search for `R.ViewId` should come back empty afterwards. The behaviour inside each branch stays exactly as it is, including the infrared toggle logic, the hide/show mode passed to `setCameraVisible`, the associated-device toast and the W2S retry path. Only the identifiers used for dispatch change.

To verify, the first check is simply that the module compiles with no `ViewId` references left. Beyond that, an instrumentation test on CameraSettingActivity should pin down the wiring. After the activity starts, the bound and looked-up views should be non-null. Clicking the camera info row, the defence row and the battery row should each launch the expected activity, and clicking the hide button should reach `setCameraVisible`. Comparable smoke tests on the detector, detection alert and chime screens would confirm their switches still dispatch to the right branches.